Every Robolectric test that needs a note book sets up storage the same long way. It marks each external files dir as mounted, copies the template database, the settings database and the stored-procedure SQL files out of assets, initialises SettingsStore, and opens a new book from the "mwn" template. Each test class keeps its own copy of this, and the lists of procedure files differ from class to class. The note-editor tests should get a ready book in one step, the same way the other test classes do, so that a change to storage setup is made in only one place.

Right now the note-editor test's setUp loops over context.getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Then its book helper copies a fixed list of assets into "db/" through AppUtils.copyAsset. That list is mwn.db, settings.db and seven MNotesProc scripts. After that it asserts SettingsStore.init, calls MemDatabase.openAndApply on SettingsStore.dbPath with the "mwn" template, and opens the book through SettingsStore.openDatabase.

The attachment test does nearly the same thing with a different script list. The main-screen and books tests copy every file under MNotesProc instead. So these classes already disagree about which procedures exist, and a test that touches a procedure missing from its list would probably fail in a confusing way.

I'm putting all of this into one shared test helper in com.talnerel. One call prepares storage: it mounts the dirs, copies the assets and initialises settings. A second call creates a named book from the template and returns the MemDatabase. I keep the two apart because the books test makes a second book, "Trip", after "Plans" already exists, and that case needs only the book step. Having each class call a common base-class setUp was another choice. It would tie unrelated test classes together through inheritance, and the static helper avoids that.

In this file, setUp keeps only the ShadowPausedAsyncTask executor override. The book helper becomes prepare plus newBook, and the rest stays as it is: the class insert and the note created through formatCommand(14, ...). The imports for Environment, AppUtils, File and ShadowEnvironment go. The helper should probably copy the whole MNotesProc folder, so that every caller gets a superset of what it copied before. It also has to keep asserting that the copy, init and open steps succeed, so that a broken setup still fails loudly.

The attachment, main-screen and books tests move to the helper along with this one. The existing tests themselves are the check. They should keep passing unchanged, which shows that the helper produces a book the editor can open, edit, save and read back.